Our list adapters talk to the recycler library's view holder and base adapter through methods named `a`, `b` and `c`. The same name does different jobs depending on its arguments: `a` sets text or a click listener, and `c` fetches a view or sets an image. This makes the adapters hard to read and easy to get wrong when editing. Every adapter built on that base class should use descriptive method names for setting text, visibility, images and click listeners, fetching views, choosing the item layout and binding an item. Each list must look and behave exactly as it does now.

In this adapter, `bindDealedItem` and `bindWaitItem` fill the row through the holder. They set the subtitle and series text, the like count with a "人" suffix or a relative time, and a click listener on the row container that calls `listener.onItemClick(view, position)`. The dealed item also picks `btn_unlike` or `btn_liked` for `iv_like`, based on the saved vote preference. The two overrides are both called `a`: one returns the layout for `viewType` 0 or 1 and returns 0 for anything else, and the other sends the holder to the matching bind method. The names are unclear. Only the argument types tell which behavior a call gets, so a reader has to work out each call from what is passed in.

I'm renaming at the call sites and overrides and leaving all behavior alone. Two-argument `a` with a string becomes `setText`, and with an `OnClickListener` it becomes `setOnClickListener`. Two-argument `c` with a drawable id becomes `setImageResource`, single-argument `c` becomes `getView`, and `b` with a boolean becomes `setVisible`. The abstract pair becomes `getItemViewLayoutId` and `convert`. I'm not adding wrapper helpers in each adapter that forward to the short names. That would leave the confusing overloads in place and spread the mapping across many files. Renaming the holder and base-class methods themselves fixes the problem once, where it starts. The class names `d` and `c_2` stay as they are for now.

Because the old names were overloaded, the main risk is mapping a call to the wrong new name, for example turning an image call into `setText`. I'm checking each call's argument types against the new method. `@Override` on `getItemViewLayoutId` and `convert` helps here: if the base class doesn't declare matching signatures, the build fails instead of silently leaving a method that is never called. Other behavior should stay identical, including the fallback of 0 for an unknown `viewType`, the preference key `keyPrefix + model.bestrepid`, and the "notvote" default.

The same renames are needed in every subclass of `d`, including ProblemAdapter2, ProblemListAdapter and ActHomeAdapter, and in the library's holder and base adapter. Any remaining callers of the old names still need a project-wide search. At minimum a test should confirm the project compiles. Beyond that, it should check that a `viewType` 0 item binds the relative time and a `viewType` 1 item binds "12人" for a like count of 12. It should check that the like icon follows the stored preference, and that tapping the row container calls `onItemClick` with the right position.